The app's bill and order-slip printing goes through a printer service interface that probably does not match the one the built-in printer actually provides, so printing cannot work on that device. Printing should use the built-in printer service's real interface and package, so bills and slips print.

Right now MainActivity keeps a printer.service.aidl.WoyouService reference. In onServiceConnected it turns the IBinder into that type with WoyouService.Stub.asInterface and passes the result into BillPrinter, which stores and uses the same type. The AIDL-generated stub has to match the remote service's interface name and package exactly, or transactions fail because the descriptors differ. So I'll switch to woyou.aidlservice.jiuiv5.IWoyouService, which I expect is the interface the device publishes. A wrapper or adapter around the old type wouldn't fix a descriptor mismatch, so the clean fix is to rename the type everywhere.

This touches the import, the printerService field, the Stub.asInterface call, and BillPrinter's field, constructor, and doc comment. The AIDL file probably has to move to the matching package, and the bind intent's action and package still need checking. printerHelper should still stay null until the service connects. To test, run on the device, confirm the bind succeeds, and confirm a bill actually prints.